Some web tests build their request address by taking the address of a throwaway GET to the root path and appending a page name. Every such test makes a pointless extra round trip to the server. The tests should address pages directly, the same way the shared helpers already do.

In CalendarHelpTest, calendarDialogCarriesSettings needs to send a custom User-Agent, so it cannot use get(). Today it builds its target as URI.create(get("").uri() + CALENDAR), which fires a real request to the root page just to learn the base address. AttachmentTest does the same for its multipart post. Meanwhile WebTest's get and post each build "http://localhost:" + port + "/" + path inline. The clean fix is a small static uri(path) in WebTest that get and post also use. Then these tests call uri(CALENDAR) and uri("padd_attachment.jsp") and no longer need their java.net.URI import. I prefer this to exposing port or repeating the string in each test, because the address format then lives in one place.

The resulting URI should match what get("").uri() + CALENDAR gave, assuming the response URI is the request URI, so the assertions on dateformat and firstweekday stay unchanged. The settings rows are still merged before the request and deleted after it. The existing tests keep pinning behaviour.